The click dispatcher no longer fits the code around it. The deferred-action provider is no longer generic, the favourite fragment's view model is reached directly rather than through a `.value` wrapper, and the venue-overview navigation action now comes from the venues package. The dispatcher must compile again and route each click kind to the same behaviour as before.

Today, kind 2 casts the target to `FavoriteValvoBexFragment`, reads `viewModel.value`, and launches `SkipButtonCoroutine` in that view model's `viewModelScope` itself. That spreads the skip logic into the dispatcher, which has to know about a free-standing coroutine. I will call `onSkipButtonClicked()` on the view model directly and keep the comment that the work runs in the view model's scope. That method probably launches in `viewModelScope` internally, and I still need to confirm this so the work is still cancelled when the view model is cleared. I will drop the `SkipButtonCoroutine` import. Kind 4 casts to `DeferredProvider<*>`, but `DeferredProvider` is now a plain class that takes a kind and a target and is a `() -> Any?`, so the cast becomes `DeferredProvider` with no type argument and `invoke()` stays the same.

For the venue action, I will import `venues.OpenVenueDetails` under the alias `ActionToLocOverview`. That keeps every existing use site unchanged instead of renaming each one. A test should check that kind 2 triggers the skip handling on the fragment's view model, that kind 4 runs the provider's action, and that venue navigation still resolves.